The card reader activities contain redundant casts: a cast on the result of ViewModelProvider.get, and a cast to View on findViewById. Lint and the IDE flag these, and they clutter the code. Remove the redundant casts without changing any behaviour.

In DimJpkiMobileCardReaderActivity.onCreate, the result of new ViewModelProvider(this).get(ActionViewModelOne.class) is cast to ActionViewModelOne. Passing the class literal already gives the compiler that type, so the cast adds nothing. Likewise, findViewById(cancelbutton) is cast to View, which is already a type it can be assigned to. Dropping both casts produces the same bytecode behaviour. The later casts to ImageButton are a real downcast and have to stay. DimJpkiCardReaderActivity has the same redundant cast around the FlowViewModel lookup, so I'm cleaning that in the same pass, and other activities probably share the pattern and still need a look.

I'm not restructuring anything else, such as the odd teste temporary or the duplicate ImageButton variables. That keeps this a pure no-op cleanup. No new test is needed. A successful build, plus launching the activity and tapping cancel, should confirm that nothing changed.